The hand-written dependency graph in AppComponentImpl still depends on the old factory classes for the API service and the data manager. Those factories no longer match the renamed or relocated service and repository types, so the component does not compile or wires the wrong bindings. The graph should build the API service and the data repository from their current factories, with the same dependencies as before.

AppComponentImpl builds its providers by hand with DoubleCheck. Today presenterProvider wraps ApiServiceImplFactory.create(repositoryLocal), and repository wraps AppDataManagerFactory.create(context, databaseDao, sessionProvider, presenter, gson, remoteDataSource). Both factories are imported from com.landeria.omahhum.core and com.landeria.omahhum.core.api. The types they build have probably moved or been renamed in other files: the API service now lives under com.landeria.omahhum.network.api, and the data layer is now a DataRepository in com.landeria.omahhum.core. So the old imports and factory calls have to go, and the component has to call com.landeria.omahhum.network.api.ApiServiceFactory and com.landeria.omahhum.core.DataRepositoryFactory instead.

I write the new factories with fully qualified names and do not add imports. That keeps clear which factory each binding uses and avoids clashes with names that are still imported, such as AppDataManager and ApiServiceImpl, which stay in the import list. The argument lists do not change, so the shared Context, databaseDao and sessionProvider instances that the comment describes are still passed in, and the scoping through DoubleCheck stays as it is. I still need to check that both factory create signatures really take these parameter types in this order, and that the provider field types still accept what the new factories return. A test should build the component and check that the repository provider returns one and the same instance on repeated calls, and that its API service dependency resolves.